The item bindings for cartoon-face works still point at helpers and widgets that are spread across old homes. The image view type comes from the app's own widget package, and the image-loading adapter comes from a bare `bindingadapter` package. Other bindings in the app already use the shared base library for both. This binding should use the same rounded image widget and image-loading binding adapter as the rest of the app. That way the app stays consistent, and the old scattered copies can be retired.

Right now `ItemCartoonFaceWorkBindingImpl` declares and casts `mboundView1` as `com.mellavel.kneadface.widget.QMUIRadiusImageView`. In its executeBindings block, guarded by `dirtyFlags & 0x18L`, it calls `bindingadapter.BindingAdapters.bindImageUrl` for both the work image on `mboundView1` and the avatar on `mboundView3`, passing two null optional arguments each time. The neighbouring bindings are moving to `com.welsalia.base`. `ItemCartoonFaceBindingImpl` is switching to `com.welsalia.base.widget.QMUIRadiusImageView` and `com.welsalia.base.binding.BindingAdapters.loadImage`. The fragment and detail bindings now import the base `BindingAdapters` too. Keeping this one file on the old widget and the `bindImageUrl` adapter would leave a dangling dependency on packages that are being phased out.

I'll change the field type and the cast in the constructor to the base widget. I'll also replace both `bindImageUrl` calls with `com.welsalia.base.binding.BindingAdapters.loadImage`, keeping the same arguments and the same two nulls. The cast has to agree with the view class the layout declares. So the layout XML for this item probably needs its tag changed to the base widget as well; otherwise the cast fails at runtime. I'm not renaming `loadImage` or adding a wrapper, because the other bindings already call it by that name. The dirty-flag masks and the text bindings on `mboundView2` and `mboundView4` stay exactly as they are.

I still need to check that the base `loadImage` accepts a plain image view for `mboundView3` as well as the radius view, and that it treats null or empty URLs the way `bindImageUrl` did. A test should inflate the item layout, set a view model with an image URL and an avatar URL, and check that both images load. It should also check that the null optional parameters don't crash the adapter.